Reading the first entry of a response's root list still means an explicit cast at each call site. This happens in login, user info, order detail, product list and favourites. The casts are noise, hide the element type, and fail only at runtime if the model changes. The element type should be carried through, so callers read entries directly without casts or the now-unused imports.

In LoginActivity, once the token is stored, the nickname and mobile phone come from model.getRoot().get(0), each cast to UserInfoModel. MyInfoActivity casts the same way, and MyOrderDetailActivity casts to Order2Model. ProductListFrament casts to Serializable before putExtra, and MyFavoritedProductsActivity casts an adapter item to ProductModel. The root cause is probably that the JSON model classes and the adapter expose untyped lists or items. Each caller then re-asserts a type the model already knows. I am making the root getters typed, so that UserInfoJsonModel yields UserInfoModel entries and the others follow suit, and the adapter's getItem returns the model too. Sprinkling suppressions or helper casts would only move the problem around.

Behaviour should not change. Login still writes the token first and then the two values. An empty root still throws at get(0), and the existing comments describe that. The order of the writes before finish() also stays the same. The UserInfoModel import in LoginActivity and the Serializable import in the fragment become unused, and I drop them. The putExtra overload then depends on the product model being Serializable or Parcelable, and that still needs a look. A test should confirm that login stores the nickname and phone from the first root entry.